Several room tests each reimplement entering an owner's room: they start it from a home activity, build it and wait for the room info. Those copies drift apart, and one does not check that the entered room belongs to the requested owner. The tests also need to close the room afterwards. One shared way to enter, with a handle for closing, is wanted.

Today AVRoomActivityTest.enter builds a plain home Activity and calls AVRoomActivity.start with the owner uid. It takes the next started intent, builds and sets up the room activity, and waits until AvRoomDataManager's mCurrentRoomInfo is set and belongs to that uid. It returns only the activity, though, and PublicScreenTest and RoomEntryTest need the ActivityController so they can tear the room down in their After hooks. So both keep their own copy of the same steps. PublicScreenTest's copy only waits for mCurrentRoomInfo to be non-null, so it can pass while a previous test's room is still held.

I'll add a public static open that does the same work but returns the ActivityController, and make enter call open and then get. That way the owner-uid wait lives in one place. Both other tests then call AVRoomActivityTest.open and drop their unused Robolectric and Activity imports. RoomEntryTest keeps its extra wait for mCurrentRoomInInfo and its looper idle.